Each call to getAppSetId creates a fresh single-thread executor that is never shut down, so its thread stays alive. Repeated calls keep adding idle threads to the app. Later calls should reuse the same thread rather than start a new one each time.

Right now getAppSetId builds a new executor with Executors.newSingleThreadExecutor() on every call. It passes that executor to both listeners on client.getAppSetIdInfo(). Nothing shuts it down, and its worker thread is not a daemon, so the thread is probably kept alive after the callback runs. Every call leaves one more idle thread behind. The simplest fix is to move the executor into a single static final field that all calls share. Shutting down a per-call executor inside each listener would also work, but it is fussier, since both the success and failure paths would need it, and it still starts a thread for each call. I also need to update the comment above the listeners, because it currently says a new executor is created for each call.

Ordering is fine: a single-thread executor runs the listeners one after another, and each call just queues its work. Failure behaviour does not change. The error is logged and no OnAppSetIdReceived message is sent. The test should call getAppSetId once, wait for the reply, and record Thread.activeCount(). After a second call and its reply, the count should be unchanged, which shows the second call started no thread of its own.